On the totals screen, the four icons for duration, distance, calories and steps ignore the configured tint and stay fully opaque while the rest of the view fades. They should take the same color and fade as the other drawn elements. Separately, the paints for bitmaps and icons across the watch face components lose anti-aliasing right after it is turned on, so edges look jagged. Each of these paints should end up with anti-aliasing, dithering and bitmap filtering all enabled together. This keeps icons visually consistent and smooth.

In the TotalViewComponent constructor, buttonPaint and buttonPaint2 call setAntiAlias(true), then setFlags(Paint.DITHER_FLAG), then setFilterBitmap(true). setFlags replaces the whole flag set, so the anti-alias bit is cleared right after it is set. Only dither and filtering remain. The comment in MenuExitComponent says exactly this. The same three-call sequence appears in many components: Player, Steps, Calories, Distance, ActivityView, the hour, minute and seconds analog hands, PlaceHolder, WatchIndicator, AdditionalImages and MenuExit. The fix is to call setDither(true), which only toggles its own bit. I prefer that over rewriting each block as one combined setFlags call, because it keeps the existing one-property-per-line style and can't clobber anything set earlier. The stale MenuExit comment should go.

The icon issue is separate. drawBitmapIcon takes a colored argument. Its doc comment says all current callers pass false, so the bitmap is drawn with no paint and neither buttonPaint's tint from setColor nor the fade alpha reaches it. I'll pass true for the four icon calls (additionalIcons indices 4 through 7) and rewrite the comment to describe both cases. PlayerComponent's control icons get the same treatment, with true passed explicitly. The optional key 12 icon there deliberately stays untinted.

One thing needs a look: how the tint actually shows up. If it comes from the paint color, it probably only recolors alpha-mask style bitmaps. I should confirm the icon assets render as expected once colored. A test should check that each affected paint reports anti-alias, dither and filter-bitmap flags all set. It should also check that the totals icons are drawn with buttonPaint, so a changed alpha or color reaches them.